The CiderEventTrigger class wraps its lambdas in needless boilerplate: braces around a single return, parentheses around a single parameter, and a nested block around the codec builder. This makes a small class harder to read than it needs to be. Tidy these lambdas into expression form while keeping the trigger's matching and serialization behaviour exactly the same.

The trigger method hands the base SimpleCriterionTrigger a predicate that keeps only criteria whose event() equals the event passed in. The TriggerInstance CODEC builds the record from an optional "player" field and a required "event" field. Both lambdas are written as single-parameter lambdas with parentheses and a block body that just returns one expression. Nothing is broken. It is only noise, so I want expression-bodied lambdas with a bare parameter name.

I am keeping the reference comparison with == for the event. CiderEvent is probably an enum, which makes == correct. I would rather not mix a semantic change like equals() into a cleanup, and whether CiderEvent really is an enum still needs a look. The codec keeps the same field names, the same optionalFieldOf and fieldOf choices, and the same TriggerInstance::new constructor, so JSON parsing and encoding stay as they are. No other file needs changing. Existing tests, if any, should still cover three cases: the trigger fires only for a matching event, a missing "player" decodes to empty, and a missing "event" fails to decode.